In the color hue wheel view, a couple of names say something the code doesn't do. The touch-handling code calls a plain Euclidean distance "distSquare", though nothing is squared. The point-in-wheel check is named after a "3 point area", but it only tests whether a point lies within the wheel's circle. These names mislead anyone reading or changing the hue/saturation math. They should be renamed to say what the code does, with no change in behaviour.

In the touch handler, the code takes the leg offsets from the wheel center and calls hypot on them. That gives the actual distance, yet the value is stored as distSquare. It is then divided by wheelRadius and cubed to get the saturation factor. The comment already explains the cube root that reverses this. A reader who trusts the name might assume the factor involves a squared distance. I'll rename it to distance and leave the arithmetic alone. Similarly, isIn3PointArea computes sqrt of the squared offsets from (cx, cy) and compares it with <= r. That is a circle-containment test, so isInCircle says it plainly.

The helper is private and called from isPointInsideCircle. I expect that to be its only call site, but I'll still check the rest of the class for others. The public isPointInsideCircle keeps its name and signature, so outside callers are unaffected. Nothing behavioural changes, including the inclusive boundary at exactly the radius. A test only needs to confirm that points inside, on the edge of, and outside the radius give the same results as before.